The bridge test suites have tests that pin down how adapters happen to fail: a ClassCastException for a Long index, an IndexOutOfBoundsException for a missing argument, an exception when a name is passed to UnityBridge.invoke. These are not promised behaviour and tie the suite to accidents. The suites should check only the intended working paths.

The errorPaths test in this class asserts three failures. BidMachineBridgeHandler6 throws a ClassCastException when given an index as a Long. ChartboostBridgeHandler3 throws an IndexOutOfBoundsException when given no arguments. UnityBridge("u").invoke throws some Exception for any name, because, as the test's comment says, the handler keys are hidden and the map is never built. None of these is a contract a caller relies on. Keeping them means any fix to argument checking or to building the handler map would break the tests. I will delete the whole test and keep the positive tests, such as the wrapped Unity listener one, unchanged.

The sibling suites have the same kind of tests and should be cleaned in the same pass: AmazonFairBidTest, VideoAdBridgeTest, NetworkBridgesTest, BuiltinsTest and ConfigUnitsTest. Once the test is gone, the assertThrows import here is unused and goes too. Ad, Arrays and script are probably still used by the remaining tests, so I need to check before pruning further imports. Nothing new needs testing; the remaining tests must still compile and pass.